The generated-style binding classes for several layouts, including the dual-question one, don't compile against the data-binding library we use. Their overrides carry short, unclear names like l, o, p and t instead of the library's own method names. They call mapBindings without the leading binding-component argument, and they don't implement every abstract member the base class requires. I want these bindings to build and behave as proper ViewDataBinding subclasses, so that rebinds, pending checks, invalidation and variable assignment go through the library's normal lifecycle rather than through methods the framework never calls.

Right now DualQuestionBinding declares l(), o(), p() and t(int, Object) with @Override, but the base class's actual contract is executeBindings, hasPendingBindings, invalidateAll and setVariable. Those overrides don't line up, and the class is also missing onFieldChange, which the base requires. The public constructor calls ViewDataBinding.mapBindings(view, 19, null, sViewsWithIds). The library's overload expects the binding component first, so I pass null there, which matches the this(null, ...) call just above. The slot count of 19 and the argument order in the super call (slot 11 first, matching the base parameters) stay as they are.

I rename rather than wrap. Adding delegating methods beside l/o/p/t would leave two names for the same behaviour, and the framework only ever calls the real ones. executeBindings becomes protected final, where protected matches how the base declares it. The bodies don't change: executeBindings clears mDirtyFlags, hasPendingBindings reports non-zero flags, invalidateAll sets the flags to 2L, and setVariable casts to DualQuestionModel for id 2. This binding has no observable fields, so onFieldChange just returns false. The constructor still calls p() and invalidateAll still calls s(). In the forms binding s() becomes requestRebind(), so both calls here still need a look. The same fix is needed across the sibling bindings (messages, radio item, country item, forms, notifications), and in the ones with an included toolbar the calls into toolbar.m() and toolbar.o() need checking too.

A test should first confirm that the class compiles and can be built from an inflated view. Then: hasPendingBindings is true after invalidateAll and false once executeBindings runs. setVariable with id 2 and a DualQuestionModel returns true and stores it, any other id returns false, and a wrong type for id 2 throws ClassCastException.